The device search and connection code uses several names that hide what they do. Three device-status checks with different names all seem to ask the same question. The action dispatcher has generic "dispatch"/"open" entry points that take either a bare IP address or a URI without saying which. The item-click callback has an unexplained numeric suffix. Web API failures are caught under a name that differs from the error type used elsewhere. Each call site should state what it does: open an HTTP address or a URI, ask one clearly named status question, and catch the real error type. Behaviour must not change.

In the device search adapter, the first-time registration flow shows a confirm dialog built with createConfirmDialog. When that dialog's primary action is dismissed, it calls ActionDispatcher.dispatch with the device IP and then stops the dialog. The "no" button and every successful path call listener.onItemClick4(position) and then clear the connecting flag. After pairing, isAuthorized comes from device.getStats().isValid(). Web API failures are caught as WebApiException, both in the search loop and around getMacAddress, where a failure leaves mac null. Other screens read what I believe is the same status through isAvailable() and isReady(). Some of them call dispatch or open with an IP string and others with a home URI.

The cause is naming, not logic. "dispatch" and "open" say nothing about whether the argument is a host to wrap in an HTTP URL or a full URI. onItemClick4 has no meaning to a reader. The three stat predicates suggest three different checks, which probably do not exist. So I split the dispatcher by argument kind. IP and path strings such as the ip here, the retry dialog's desc and the NAS dialog path go through an HTTP-URL opener. The home URI, which getHomeUri now returns as an android.net.Uri, goes through a URI opener. The stat checks all become one predicate named after the capability it reports. The callback loses its suffix. The confirm dialog factory gets a name that says the dialog is dismissable with a primary action.

One simpler option is to keep a single overloaded dispatch method with a String and a Uri version. I reject it because at every call site the arguments look alike, and overload resolution would quietly pick a path. Another option is to keep the old predicate names as aliases. That would leave readers guessing whether isValid and isReady differ. Before I collapse them I still need to check that they really test the same underlying flag. If one of them checks something extra, the authorization result after pairing and the info screens' availability would change, and this work must not change behaviour.

For the exception, the catch blocks here switch to com.ralverio.nasneaccess.common.ErrorCodeException, written by its full name, and the WebApiException import goes away. I still need to look at what NcbWebApiAccessor.getMacAddress and the search-loop calls declare. The new catch has to cover everything the old one did, or those calls stop compiling, or worse, an exception gets through and skips the null-mac fallback in item creation.

The edge cases concern the strings that go into the HTTP opener. NcbDeviceInfoActivity's folderName is empty before the first load and null if a load fails. The NAS dialog already guards against a null or empty path, but the others do not. The HTTP opener should probably handle null or blank input the way dispatch did, so that no call site starts failing. The search adapter passes ip straight from device.getDeviceKey(), so the opener has to accept whatever that key format is, just as dispatch did.

Beyond this file, the listener interface, DialogFactory, ActionDispatcher and the stats class need the same renames, and every implementer of the listener must be updated. Tests should cover the following. The primary button of the registration dialog opens an HTTP URL for the device address and stops the dialog. The "no" path calls onItemClick with the right position and resets connecting. isAuthorized follows the stats predicate exactly as isValid did. A failure in getMacAddress still produces an item with a null MAC.